On the contacts book screen, tapping follow or unfollow on one contact and then tapping another before the first request answers can update the wrong row. Each response should update the button of the contact it was sent for, whatever was tapped since.

In both follow callbacks, the success handler currently writes the new state into `ibs[operateIndex]` and calls `notifyItemChanged` with the `REFRESH_STATE` payload at that position. The follow handler sets state 2 and the unfollow handler sets state 0. `operateIndex` is the position of the last tapped status button, not the one the request was for. When two taps overlap, the first response marks the second contact and leaves the first one stale. The request's contact `id` is probably already in scope in these handlers, so I can find the row with `ibs.indexOfFirst` matching on id and use that position for both the state write and the notify.

I could instead copy `operateIndex` into a local variable when the request starts. But a position can go stale if the list changes, while the id stays the same. If no contact matches, `indexOfFirst` gives -1, and that case still needs a look. After this change the activity no longer reads `operateIndex` here, so the adapter's doc comment should stop saying that it does. A test should tap two rows quickly and check that each response updates only its own row.